In the offer screen's list-building code, the rows of type "6", "7" and "8" are moved to the end of the list by way of three temporary lists called list1, list2 and list3. A reader cannot tell from those names which list holds which type without tracing through the loop. I want these collections to have names that say which row type each one holds. The move to the end, the order of the three groups and the order inside each group must all stay exactly as they are now.

Right now the block goes through mList and looks only at entries that are RepairInfoDetailsBean. It compares type_ against "6", "7" and "8" with StringUtil.isSame and puts each match into list1, list2 or list3. After that it calls removeAll on all three, then addAll in the same order, and then notifies offerNewAdapter and passes the list to reqResult.sucess along with the header total. The comment above the block already explains what it does and points out that removeAll followed by addAll only works while the beans are distinct objects. The numbered names still tell the reader nothing, and the reader has to keep mapping 1→6, 2→7 and 3→8 in their head.

I will rename the three collections to type6Rows, type7Rows and type8Rows and leave everything else as it is. I could rewrite the reordering as a single stable sort keyed on type. That would change how the code behaves around the removeAll equality caveat the comment describes, so it is not a rename. I could also fold the three lists into a map keyed by type. That adds structure nobody has asked for. A plain rename keeps the current behaviour exactly, including the group order 6, 7, 8 and the order inside each group.

These are local variables inside one block, so nothing outside the block has to change. I only need to make sure every use of each list gets the new name, both in the collection loop and in the removeAll/addAll calls. If a regression test exists or gets added, it should check that mixed rows come out with project rows first and then the type 6, 7 and 8 rows in that group order, each group keeping its original order. It should also check that the total is still the first header's tlamt, or "0" when there are no headers.